On the news detail screen, tapping the like button or opening the "more" menu crashes the app if the like state or the article detail has not arrived yet, for example when the login token is expired. A tap should send a like request, and the menu should still open.

The like button's click handler casts v.getTag() straight to int. The tag is probably set only once the like-state response comes back. If that request fails, as with an expired token, or has not returned yet, the tag is null and unboxing it throws. The more-menu code has the same problem: it calls newsDetailBean.getContenttype() without a check, so it throws when the detail bean is still null. I could disable the button until the state loads, but a missing state is best treated as "not liked yet", tag value 1. That sends the like request to the server, which rejects it with its usual failure path.

For the menu, a null bean should give a null type. The existing TextUtils.isEmpty(type) branch already handles an empty type, so nothing else needs to change. The test should log in with an expired token, click cb_zan, expect a "点赞失败" toast, then tap "更多" and check that the popup is showing.